The Spanish comments in MyImage show mangled characters where accented letters belong. "Tamaño" reads as "Tama±o", "gráficos" as "gr╠ficos", and "máximo" and "más" have a "?" in place of the á. Anyone reading or maintaining the code has to guess the words. The comments should read as correct Spanish. The same mojibake in the other source files of the project should be cleaned up along with it.

The comments in MyImage describe oWidth/oHeight, width/height, nUsedAR and the ID search in the loop over Game.MY_SETS_WIDTH. Their accented characters are broken. Most likely the text was saved or converted through a mismatched code page at some point, so "ñ" became "±", "á" became "╠", and in places the character was lost and replaced by "?". This is a comments-only problem. No identifier, string literal or logic is involved, so nothing about how the images are sized or how nUsedAR is computed changes.

I'm fixing each comment by restoring the intended Spanish word: Tamaño, gráficos, máximo, más. I'm not rewriting the comments in English or stripping the accents, because the rest of the codebase keeps Spanish comments and the accents carry meaning. The same corruption shows up in Game ("Tama±os", "gr╠fico") and in MyActivity ("Aplicaci¾n", "Di·logos", "estß", "cerrßndonos"), so those get the same treatment in the same pass. The file must then be saved consistently as UTF-8, and the build's source encoding probably needs a look so javac doesn't misread the bytes again. There is no behaviour to test. Compiling cleanly and a visual check of the comments are enough.